In the notification code, several parameters and locals have vague or misleading names. The task-notification parameter is called statusBoolean, though it is a String. Others are named tempId, integer, notification1 and x. Readers misjudge what these values hold. Rename them to say what they mean, without changing any behaviour.

In TaskService, openTaskNotification takes a String called statusBoolean and passes it straight on to NotificationService.updateTaskNotification. The name suggests a boolean, but the type is String. The value it holds is probably the forward status of the task, so I'm renaming it forwardStatus and passing it through in the same position. Only the name changes: the argument order and the signature's types stay the same, so callers are unaffected. The matching parameter inside updateTaskNotification still needs a look so both ends use the same name.

The same cleanup runs through NotificationService and NotificationState. tempId becomes roomId, and the room id is reused rather than read from the intent a second time. integer becomes stringId, notification1 becomes builder, and x becomes parent. I'm also renaming the parameters of updateChatNotification, so its call sites and body need checking for consistency. Renaming is preferable to adding comments. Existing tests covering notifications should still pass unchanged, since no behaviour moves.